The view-tree base class and its methods are being renamed across the project: ComponentNode becomes Node, and methods such as findAncestorOfType, getId, addHandler, attach and getHostContainer get new names. Page and the window classes already use the new API. DrawShapeAction still refers to the old type and method names, so it no longer compiles against the renamed classes. It needs to be brought in line with the new API. Its behaviour should stay exactly as it is: find the shape under the pointer, overlay a rectangle widget on its page, and bind the move and select items to it.

DrawShapeAction finds the clicked object through EventDispatcher.getValue(). If that object is a ComponentNode and is not itself a Page, and it has a Page ancestor, the action treats it as the target. It then resolves the enclosing Page and creates a RectWidget attached to the page's host container. It adds a ResetOffsetRule as a handler on the target, and builds a TitledItem2 and an ItemAction keyed by the target's id for the widget's second and third ports. Every one of these calls goes through the old ComponentNode API. Page now extends Node and uses initFromContext, getNodeId, getHostPanel, findChild and addLink, so this class no longer compiles.

This is a straight rename, and I map each old call to its counterpart. ComponentNode becomes Node in the import, the return type of findShape and the instanceof/cast inside it. findAncestorOfType becomes findAncestor. attach becomes initFromContext on the RectWidget. getHostContainer becomes getHostPanel, still cast to Document2 the way Window2.setup and SubmitControl do it. addHandler becomes addLink, matching how Page registers RippleEdit. getId becomes getNodeId for both item constructors. Window2 is a caution here. It now calls setBehavior(new ResetOffsetRule()) where it used to call setLayout. Here the rule was added through addHandler, so addLink is the right match, not setBehavior. Mixing those up would change how the rule is attached.

I keep the control flow as it is. The guard that rejects a Page as the target stays. So do the early returns when no target or no page is found, and the order of pan-tool detach, widget creation and endStateEdit. I make no behaviour change alongside the rename.

The compiler is the main check. There is little room for runtime drift as long as each mapping really is one-to-one, and addHandler to addLink is the one I should confirm against the Node source. A useful test draws a shape over a node inside a page. It should check that the RectWidget ends up as a child of that page, and that the port items carry the node's getNodeId. It should also check that invoking the action on a Page itself, or on a node outside any page, does nothing.